The bus-event recorder that tests use to see what the app posts on its Otto bus now lives only inside MainActivityTest. New test classes for the tabs and push handling need the same recorder, so it should be available to every test built on the shared test base.

Today MainActivityTest holds a nested static Events class. It has a @Subscribe method that adds each posted String to its seen list. Other tests extending PortalTestBase would have to copy it or reach into MainActivityTest to record bus posts. Neither is clean. Moving Events up into PortalTestBase makes it one shared helper. MainActivityTest already extends the base, so its own uses should still resolve through inheritance without further edits. Once the class moves, MainActivityTest's imports of Subscribe and ArrayList are no longer needed there, while List still is, and the base class takes over the Subscribe import.

While editing the base, I also want idleUntil to advance the looper's clock. It now calls idleFor(Duration.ofMillis(25)) on each of its 400 passes instead of a plain idle(), so delayed posts get to run within the 10 s budget. Existing MainActivityTest assertions should still pass unchanged, and the new tab tests should exercise the moved recorder.